In the notice list adapter's getView, the local names sdf3, sdf4 and str2 say nothing about what they hold, so the date conversion and content binding are hard to read. Give them clear names, and keep the displayed text exactly as it is today.

Right now getView builds two SimpleDateFormat instances named sdf3 and sdf4. It parses getNDate() with the "yyyyMMdd" one and reformats the result with the "yyyy-MM-dd" one. On a ParseException it prints the stack trace and sets time_txt to "时间格式错误". The trimmed notice content goes into str2 and then into detail_txt. The numbered names hint at copied code, and a reader has to check the pattern strings to tell which format is the input and which is the output. I'll rename them storedFormat and shownFormat, and rename str2 to content.

This is a rename only. The patterns, the parse and format order, the error fallback and the trim calls all stay the same. Hoisting the formatters into fields would save an allocation per row, but it changes the structure and SimpleDateFormat is not thread-safe, so I'll leave that out. The names are local to getView, so nothing else needs to change. A check should confirm that "20240105" still shows as "2024-01-05" and that bad input still shows the error text.